The browser has no way to reach a bookmarks page. Users should be able to open and organise bookmarks and folders from the menu, follow folder links, and launch pinned shortcuts. That page's state should outlive activity recreation, so each page needs its repositories and the activity handed to it.

Today the provider class only hands out repositories through static getters like getHistory and getHistoryArchive. Nothing builds view models for the pages. FolderViewModel needs the bookmark repository and the settings holder. BookmarkViewModel needs a context so it can pin launcher shortcuts. Neither has a no-argument constructor, so the default ViewModelProvider cannot create them. I'll add a single factory on the provider that takes the started instance and switches on the requested class. Any class it doesn't know throws IllegalArgumentException, so a missed registration fails loudly rather than quietly. A central factory keeps the wiring in one place, instead of each fragment reaching into the provider's fields itself.

Shell has to call init before it asks the factory for anything. Because view models survive recreation, Shell also resets the BookmarkViewModel host on every onCreate. Tests can construct FolderViewModel directly from the provider's getters, so they pin folder nesting, drag ordering across sort modes, and HTML round-trips without going through the factory.